Image loading in the discovery list is inconsistent with the rest of the app. This adapter still goes through ImageLoaderHelper.getInstance().load(...), while other screens now load through the helper's proxy. The discovery list should use the same proxy-based loading path as everything else, so image loading has one consistent entry point.

In DiscoveryItemAdapter, the ad branch loads the main image with imageOptions and the logo without options. The content branch loads item1.picUrl with imageOptions. All three calls go through ImageLoaderHelper.getInstance().load. Other callers are moving to ImageLoaderHelper.getProxy(). ChannelItemAdapter and the ad providers switch to getProxy().display with the same argument order: view, url, then optional options. This adapter should follow the same pattern. I keep each call's arguments as they are, so the logo still loads without imageOptions, and the comment about it getting no rounded corners or placeholder stays accurate.

I considered keeping getInstance().load as a thin wrapper. That would leave two entry points, which is the inconsistency I want to remove, so I change the call sites directly. I probably need to check whether any other callers of getInstance().load remain in files I haven't touched. A test should check that both the ad and content branches still bind their images with the expected options, and that the logo still loads without options.